Several printer setting screens crash or send bad data when input is not what they expect. On the black-label, queue and ZM02 screens, pressing a number button with an empty or non-numeric field takes the app down instead of asking for a number. The ticket screen has the same problem with the NV-bitmap height field. It also misbehaves when a ticket is too long for its fixed 2048-byte buffer, or when the chosen code page is a charset the device lacks. In each case the user should get a clear message, and nothing should reach the printer.

Today every one of these handlers calls Integer.parseInt straight on the field text. An empty field throws NumberFormatException, and nothing catches it. That covers the four BlackLabel buttons (width, height, density, offset), btn_queue_send in queueFunction, btn_value_set in zm02_SetActivity, and the FS p height in queueEditSet. The paper-size screen already answers a missing number with the settings_number_needed toast, so I reuse that string. In each listener I catch the parse failure, show the toast and return before any bytes are sent. Catching right where each value is parsed keeps the message specific, and I prefer it to a generic guard around sendCommand.

queueEditSet is harder because it assembles the ticket in place into cmdByte. Long text can run past index 2047 and throw. Text encoding catches only UnsupportedEncodingException, which prints a stack trace and quietly drops that line. A charset lookup can probably also throw UnsupportedCharsetException, which is unchecked. I want the whole assembly inside one try. A parse failure shows settings_number_needed, and any other failure shows printFailed, so a half-built buffer is never sent. The behaviour goes into the comment on cmdByte. One edge case is that cmdByte is a field and may still hold leftovers from a failed attempt, so the next successful build should probably start clean; that still needs a look.

The tests should pin down the observable contract. First, line 2 of 2100 characters gives printFailed. Then an unavailable code page such as CP897 gives a second toast. Only the code-page commands may appear in the sent bytes, with no ticket. Second, for all seven buttons, each press with an empty field adds exactly one settings_number_needed toast. The only bytes sent are the 7 that the ticket screen sends for its code page when it opens.